CacheMetaDataRepository declares getCacheMetaData, writeMetaDataToDb and clearMetaDataInDb as returning a raw Single. Kotlin callers such as the Epic appointment repository get no type information, so they cannot treat the emitted value as a DataResult without unchecked handling. These methods should declare that they emit a DataResult.

Right now the three methods on CacheMetaDataRepository return a bare Single. Callers that chain on them, such as EpicAppointmentRepository when it matches DataResult.Success and reads the metadata state, are working against an unparameterized type. This is part of a wider pass that adds generics to the appointment interfaces. EpicAppointmentsRepository, EpicAppointmentStore, the NCal data sources and EpicAppointmentDetailRemoteRepository are all getting typed Single or DataResult returns. This interface should follow the same pattern.

I'm going with Single<DataResult<?>> and not DataResult<CacheMetaData>. Write and clear probably don't emit metadata, so a wildcard fits all three methods, and the implementations need less rework. The cost is that the caller in EpicAppointmentRepository has to cast it.data to CacheMetaData before reading state and before passing it to getCachedAppointmentsFlow. Any implementation of this interface, and any mock of it, probably needs its signature brought in line, which still needs a look. A test should check that a Success carrying a CacheMetaData with state FULL, PARTIAL or EMPTY still sends the flow down the cached path or the network path as before.